BoxListBean is marked Serializable, but its nested helper classes (director, language, area, classify, types, actor) are not. Putting a BoxListBean that holds any of them into a serialized form, such as an Intent extra or saved state, fails at runtime. The whole object graph should serialize cleanly, and the sibling beans should behave the same way.

Today BoxListBean implements Serializable, but DirectorBean, VideoLanguageBean, VideoAreaBean, ClassifyListBean, TypesBean and ActorBean are plain static nested classes. Java serialization walks the whole graph. As soon as a populated BoxListBean holds a reference to one of these, writing it probably throws NotSerializableException. That is the failure I'm fixing. The nested types hold only ints and Strings, so marking each one Serializable is enough. I don't need custom writeObject logic. Making the fields transient would lose data. Switching to Parcelable would ripple through every caller. Neither fits a small fix.

The comments say the same-named classes in IndexRecentupBean and IndexBannerBean are separate types with identical fields, so they have the same gap. I'm marking their nested classes Serializable too, and the other beans probably need a look for the same pattern. I'm not adding a serialVersionUID now, which leaves compatibility of stored data to the default. A test should round-trip a fully populated BoxListBean through ObjectOutputStream and ObjectInputStream. It should assert that the nested values survive and that nothing throws.